Android version checks in the SR video renderer, and in the camera and codec code, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. This is hard to read and inconsistent. Each check should name the platform release it gates, with no change in behaviour.

In VideoSrRender, bindSrData returns false when SDK_INT is below 21, because EGL14 and getNativeHandle need that level. The frame path only runs ensureReshaped when SDK_INT is 21 or higher. Below that, dataBound never becomes true and the frame is rejected. Both gates use a bare literal. The same bare checks repeat across the camera selector, Camera1Impl, CameraUtils, ACodecInfo and SurfaceTextureHelper, and CameraApiSelector also checks against 26. I want each threshold to say which release it means. Build.VERSION_CODES.LOLLIPOP equals 21 and O equals 26. Swapping them in keeps every comparison operator and bound exactly as it is.

A shared helper method would hide the condition and add a dependency, so I use the framework constants inline. Java inlines them at compile time, so runtime checks on older devices don't change. Comments that still say "API 21" remain accurate. Nothing new needs testing. The existing paths should behave the same at SDK 20, 21, 25 and 26.